The SDK event adapter that forwards splash, interstitial, reward-video and feed callbacks is hard to read and maintain. Every callback copies the target into a throwaway local before casting it. Parameters carry meaningless names like str, i, j and i2. Listener lookups go through a pair of static peek/get helpers per controller. The stream-error toString relies on an obscure support-library string helper. I want the adapter rewritten so each callback reads plainly and uses the controllers' ordinary listener access, with identical logging, reporting, forwarding and string output. The same naming cleanup applies to the sibling loader and wrapper classes.

Today every callback in SdkAdEventAdapter starts with `Object obj = this.target;` and then casts obj to whatever the callback expects. That is SdkSplashAd for onObShow/onObClicked/onObSkip/onObTimeOver, SplashAdController for onAdFailed/onAdClick, InterstitialAdController for most interstitial events, and RewardVideoAd2 for the reward-video events. The feed video callbacks and onADExposed pick the cast from sourceType: for onADExposed, 6 goes to InterstitialAdController, and any other value goes to SplashAdController. For the feed callbacks, 4 goes to FeedAdController and any other value to LogListener. The local adds nothing, so I'll cast this.target directly at the point of use. The switch structure and its defaults stay exactly as they are.

The real readability cost is in listener forwarding. Show and click events do a null check through a static peekExposeListener or peekClickListener. They then invoke through a separate static getExposeListener or getClickListener, both taking the controller as an argument. I'd rather ask the instance for its listener and call onADExpose or onADClick on it, so I'll switch to getAdListener() on SdkSplashAd, SplashAdController and InterstitialAdController. Before doing that I need to confirm three things: that getAdListener exists on each of these classes, that it returns the same object the peek/get pairs returned, and that the expose and click paths really shared one listener. If the old get variant had side effects or a different source than peek, the rewrite would change behaviour, so I'll check the controllers first. Reporting order stays fixed. onReportShow and onReportClick still run before and regardless of the listener check, and a null listener only skips the forwarding.

toString for sourceType 3 currently goes through android.support.v4.media.d.e with a StringBuilder seeded with "stream:error (", the target cast to String, and ")". The helper's name is unclear. I'll replace it with plain string concatenation producing "stream:error (" + target + ")". I'm keeping the explicit String cast so a non-String target in that mode still fails the same way. I should check what the helper did with a null target, though it probably appended "null" just as concatenation does. All other sourceType values still fall back to super.toString().

Parameter renames are cosmetic but worth doing consistently: onAdFailed(msg), onVideoError(error) and onVideoError(errorCode, extraCode), onVideoReady(duration), onVideoPlayError(code), and onProgressUpdate(progress) and (current, duration). Log messages that embed these values keep their exact text, for example "onVideoError:errorCode:...,extraCode:..." and "onVideoPlayError:" plus the code. Both onProgressUpdate overloads remain empty.

The same tidy-up belongs in the neighbouring classes so the code base reads uniformly. SdkSplashLoaderListener.onAdFailed, MapleHazeRewardVideo's constructor and onADError, RewardVideoLoaderListener.onADError, SdkSplashLoader.requestSdkAd, RewardVideoLoader's interstitial branch, and AdCallbackAdapter's locals all get descriptive names. MapleHazeRewardVideo drops its redundant rewardVideoAd2 copies. RewardVideoLoaderListener can type its local as MapleHazeRewardVideo, which lets the KMAd import go. None of those edits should alter what is passed to onAdLoadFail or when.

A test should pin down the forwarding contract for each target kind. With a listener set, show and click events report and then call onADExpose or onADClick exactly once. With no listener, the report still happens and nothing throws. onADExposed with sourceType 6 must hit the interstitial controller, and with other values the splash controller. Feed callbacks with sourceType 4 must log through FeedAdController, and otherwise through LogListener, with unchanged message text including both error codes. toString with sourceType 3 and target "x" must return "stream:error (x)", and any other sourceType must return the default Object string.